The SettingsManager preference readers carry a stray "2" in their names: getString2, getBoolean2 and getInt2. Every caller, app code and tests alike, has to use these odd names. The readers should go by the plain getString, getBoolean and getInt, and every call site should follow, so the API reads naturally.

Right now every read of a saved preference goes through SettingsManager.getInstance() using getString2, getBoolean2 or getInt2. The arguments are a context, a key such as "user_id" or "is_login", and a default. The suffix says nothing about behaviour, and it is unclear why it is there. I want the readers called getString, getBoolean and getInt with the same arguments and the same defaults. Nothing else about how values are read should change.

The rename touches SettingsManager and then every caller. That includes GoodTuTabActivity's session restore, CarDetailForDriverActivity, BusToQuoteActivity, and the Login, Session, Center and Account tests. It probably reaches other activities too, so I will search the whole project for the suffixed names. I also need to check that SettingsManager has no existing unsuffixed methods with the same signatures, because those would clash or silently change which method gets called. The tests already cover the behaviour: login stores user_id and is_login, and logout resets them. They only need their call sites updated and should then pass unchanged.